The invite-friends screen is hard to maintain and does not line up with the libraries it depends on. Several calls use short, unclear names (`r`, `g`, `a()`) where the adapter and RecyclerView expose clearly named methods. Copy-to-clipboard validation and toasts go through in-house helpers instead of the utility library the rest of the app is moving to. The data-binding variable also uses a generic name that no longer matches the layout. The screen should build against the public library APIs with readable calls and bind under the layout's actual variable name. Poster selection, code copying and permission toasts must behave as they do now.

Right now the activity binds its `inviteModule` under `BR.viewModel`. It registers the poster item's clickable child with `posterAdapter.r(R.id.rel_root_view)` and attaches the child-click handler with `posterAdapter.g(...)`. When scrolling settles, it reads the first visible child's position through `RecyclerView.LayoutParams.a()` and adds one. Copying the invite code checks `ResourceUtil.isInvalid` and reports success through `ToastUtil.show`, and the permission-refused callbacks use `ToastUtil.show` too. The one-letter names say nothing about what they do, and the binding name is probably out of step with the layout. Sibling screens are being renamed the same way, to `BR.carModel` and `BR.goodsDetailModel`.

The comments around these calls say what they are meant to do. One registers `rel_root_view` as the clickable child, and the other is the handler where exactly one poster ends up checked. So I map `r` to `addChildClickViewIds` and `g` to `setOnItemChildClickListener` on the quick adapter. The lambda's shape, `(adapter, view, position)`, fits that listener, so its body can stay untouched. For the scroll logic, the first child's position in the adapter is what's wanted, so I use `getViewAdapterPosition()`. I still need to confirm that `a()` meant the adapter position and not the layout position. They differ only while adapter updates are pending, and that could shift which poster gets highlighted.

For the helpers I switch to the blankj utilities, which other files in this module and elsewhere already import: `StringUtils.isTrimEmpty` and `ToastUtils.showShort`. I could keep the in-house helpers and only fix the adapter calls. But the other screens are adding blankj imports, and moving everything to one library means a single dependency to reason about. The cost is semantics. I don't know exactly what `ResourceUtil.isInvalid` treated as invalid, and that still needs a look. It may also have rejected placeholder strings such as a literal "null", which `isTrimEmpty` would not. The input is already trimmed, and a `TextUtils.isEmpty` guard follows, so the empty and whitespace cases stay covered either way. For toasts, I need to check whether `ToastUtil.show` used a short duration before fixing on `showShort`.

There are edge cases to watch. `getViewAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. Adding one gives 0, so the first poster would be selected, and the whole computation sits inside a try block. I keep that behaviour as it is rather than changing it silently here. Copying an invite code made only of whitespace should still return early with no toast and no clipboard write.

Beyond this file, the layout behind `InviteFriendsActivityBinding` probably needs to declare its variable as `inviteFriendsModule`. Otherwise the generated `BR` under `app.usercenter.config` will not have that field and the build fails. Every expression in that layout that refers to the old variable name has to follow. The module's dependencies must also provide the blankj utility library and the quick-adapter version with these method names. After all that, I check that nothing else in the file still imports `ResourceUtil` or `ToastUtil`.

A test should pin down a few things. Tapping a poster leaves exactly that one checked and remembers the tapped view for sharing. After scrolling, the first poster is selected when the first child sits at x = 0, and otherwise the position after the first visible child is selected. Copying an empty or blank code does nothing, while a real code lands on the clipboard and shows the localized copied-successfully toast. Refusing the photo permission for either request code shows the `sys_private_photo_qr` message. Finally, a binding smoke test should confirm the layout receives `inviteModule` under its new variable name.